The pointer-release polling in pollUntilReleased reads PointerInputChange fields through opaque single-letter names (c, a, d). That makes it hard to tell what the loop checks. It should read the change's position, id and pressed state by their meaningful names, so the release logic is clear and easy to maintain.

Right now pollUntilReleased takes the first change, v_, and touches v_.c before calling runtime.d(). It then keeps taking new snapshots while some change t0 in snapshot.a satisfies w1.t_2.d(t0.a, v_.a) and t0.d. The comments already say what these mean: the id is taken from the first change, and the loop ends on the first snapshot with no pressed change for that id. So a is the id, d is pressed, and c is probably position. I will use position, id and pressed on PointerInputChange so the code says what the comments describe.

This is a rename only, so the behaviour must stay the same. That covers the comparison through w1.t_2.d, the break after a fresh snapshot, and runtime.d() before waiting. Those named properties must exist on PointerInputChange, so the type probably changes in another file too, and any other callers of a, c or d need a look. A test should pin down that the loop keeps polling while the same id is pressed and ends once no pressed change with that id remains.